The VR pay me App Connect activity passes payment and tip amounts to the payment request builder as 64-bit values. The amount conversion and the builder's amount and tip setters are meant to work with plain integer minor-unit amounts. The types need to line up so that the sale and refund flows build and pass amounts straight through, with no widening or narrowing.

Right now the activity reads EXTRA_AMOUNT and EXTRA_TIPAMOUNT as doubles and converts them with helper.toVRPayMeAmount. It holds the results in long locals before calling builder.amount and builder.tip. That happens in the first request path and again for the amount in the second path further down. I am changing toVRPayMeAmount to return an int, which probably matches what the builder's amount and tip setters take. Then long locals either widen for no reason or stop matching the setter signatures. The simplest consistent fix is to make those three locals int. Keeping long and casting at each builder call would hide the mismatch and keep a type that does not exist anywhere else in the chain.

The tax extra is passed as a float unchanged, so that branch stays as it is. Switching to int limits the range to what an int holds. For minor-unit payment amounts that is probably fine, but the helper's rounding and overflow behaviour still needs a look, since that is where the limit now applies. I also need to check any other callers of toVRPayMeAmount. A test should pin down that a known decimal amount and tip become the expected integer values on the built request, in both the sale path and the second amount path.